The cart manager and the customization builder now use one set of names across the cart code. The database is reached directly from the manager, product keys come from a single key builder, and the builder exposes its customization and a "customized" flag. CartQuantityUpdateTask2 still uses the old names, so it no longer lines up with the manager and its sibling quantity tasks. It should use the shared names while keeping exactly the same quantity behaviour when a user changes how many of a product are in the cart.

Today the task reads the product's total quantity and its cart rows through manager.dataSource.database.cartTableDao(), keyed by manager.getPrimaryId(productDbDto). With no rows it adds the full requested quantity. Otherwise it walks the rows and compares each stored customization with productCustomizationBuilder.cartJson. On the first match it applies quantityChange.getQuantity() minus the total, saves the row, and calls manager.onCartItemUpdated with hasChangedOptions. The logic is sound. The problem is only that these names no longer fit the shared vocabulary that CartQuantityUpdateTask and UpdateCartQuantityTask are moving to.

I'll go straight to manager.database.cartTableDao() and manager.buildProductKey. I'll compare against productCustomizationBuilder.customization and report through manager.updateProductQuantity with the builder's customized flag. The code suggests another route: keep a pass-through dataSource accessor or an alias for getPrimaryId. That would leave two names for the same thing. The sibling tasks already use updateProductQuantity and buildProductKey, so following them directly is cleaner. I'll also reword the inline comment so it no longer mentions cartJson.

The arithmetic, the empty-or-null check on cartsByPrimaryId and the first-match-only break all stay as they are. Callers and the rest of the class still need a look for leftover uses of the old names. A test should pin down the following. With 3 in the cart and 5 requested, the matching row gains 2. With 5 and 3, it gets -2. An empty row list adds the full requested quantity. Only the first matching row changes. updateProductQuantity receives the builder's customized value.